Many of our model classes expose accessors whose names carry the field's "m" member prefix: getmStatus, setmSubTitle, setmCategoryName and so on. This affects Offer, BirthdayPromoSettings, Category, Welcome and the punch card, tapping-text and email/DOB models. The names read badly, break ordinary Java bean naming, and leak a private field naming habit into the public API. Every caller has to type the odd form, including the XML parsing code. The accessors should follow plain getX/setX naming, with the parsers and other callers updated so they store each parsed value exactly as they do today.

The models keep their state in private fields named with an "m" prefix, such as mStatus, mCategoryId and mSubTitle. Their getters and setters were named by taking the field name as it stands, so the prefix ended up in the public method names. ParserUtil is the heaviest caller. It walks XML with an XmlPullParser, matches tag names such as TAG_STATUS, TAG_SUB_TITLE, "daysRemaining" and "settingsResponseText", and hands the text to setmStatus, setmSubTitle, setmDaysRemaining and the other prefixed setters on punchcard, tappaText, emailDob, welcome, category, birthdayOffer and offer.

The fix is a straight rename. Each accessor drops the "m" after get or set, and every call site follows. I am deliberately not touching the fields themselves. The "m" convention on private members is a separate style choice, and renaming them would enlarge the change for no API benefit. The setter parameter names keep their current spelling for the same reason. I am also not adding deprecated forwarding methods with the old names. These are internal app classes, so keeping both spellings would only leave the confusion in place. The compiler will find every caller I miss. I am also leaving any other spelling in the names alone. For example, emailDob's setter becomes setSettingResponseText while BirthdayPromoSettings gets setSettingsResponseText. I am only stripping the prefix, not reconciling those names.

Beyond ParserUtil, the model classes themselves change. Offer, BirthdayPromoSettings, Category and Welcome are clear. The punch card class needs setSubTitle and setHamtaButtonText. The tapping-text class needs setStatus. The email/DOB class needs setStatus, setDaysRemaining and setSettingResponseText. The matching getters should be renamed alongside them. All activities, adapters and fragments that read these values through getmX also have to be updated. The compiler will list those, but I still need to work through them.

There are a few things to check rather than assume. The models extend Entity. If Entity already declares any of the new names, such as getMessage, getDescription or getStatus, the rename could turn a new method into an accidental override or a signature clash. I need to look at Entity before trusting the rename. Anything that finds accessors by name at runtime is a second risk: reflection, bean introspection, or a serializer configured to use getters. That kind of code would not fail to compile, only behave differently. I should search for such uses, though probably there are none. The parsing logic itself does not change. The same tags map to the same fields, and the image local file names are still built the same way: "category" plus the id in one category parser and "categorylist" plus the id in the other.

Because only names change, behaviour should be identical. The main risk is a call that quietly ends up on the wrong setter. The category and birthday blocks in ParserUtil have many similar-looking branches, and a typo there could route a value to a neighbouring field. Offer and BirthdayPromoSettings share several names (AcceptTermsText, DaysRemaining, SettingsHeader and others), so those are where a mix-up is most likely.

A test should feed small XML samples through the category, category-list, welcome, birthday-settings and tapping-text parsers, then read back through the new getters. It should assert that each tag's text lands in the matching property. For an id of "7", it should check that the local image names come out as "category7" and "categorylist7". A clean build of the whole project is the other half of the check.